The scan card content holder still types its network filter field as `NetworkFilter`. That type no longer matches what the screen passes in, which is the test-type selection. Neighbouring UI holders are moving to the same type. The field and constructor parameter should accept that test-type value, so the card builds and uses the same filter type as the rest of the screen.

Right now `ScanCardContent` imports `app.net.NetworkFilter` and uses it for the `networkFilter` field and the matching constructor parameter. Next to that it keeps a `Language`, a `MonitorState`, a `ProbeConfig` band filter, and the handlers and state objects. The screen code that builds this holder is moving to `app.net.TestType` for that value. `ScreenContentWrapper2` gets the same treatment, going from `LayoutInfo` to `TestType`. Left as it is, this holder would no longer line up with its callers.

The smallest fix is to swap the import and the declared type, and to keep the field name `networkFilter` and the parameter order as they are. That way any code that reads the field by name keeps compiling. Renaming the field would spread further than it needs to. Every call site that constructs `ScanCardContent` has to pass a `TestType`, and any reader of `networkFilter` that expects `NetworkFilter` members still needs a look. A test should check that the value passed in comes back unchanged from `networkFilter`, and that the other fields still land in their slots.